Once a user reorders expense types, for example by moving "Other..." to the top, the view recurring expense dialog preselects the wrong type. It should show the type the recurring expense was saved with, whatever order the user has chosen for the list.

Right now the dialog fills the spinner from getExpenseTypesLabelsList() and then calls setSelection with recurringExpense.expenseType cast to an int. That treats the stored value as a list position. The stored value is really a mapping id, and the label list follows the user's custom order. So the two match only while the order is the default one, and after any reorder the wrong label appears.

The fix is to turn the mapping id into the type object with getExpenseTypeByMappingId, then take that object's indexOf in getExpenseTypesList(), since that list is in the same order as the labels. If the id does not resolve, indexOf probably returns -1, so that case needs a look. The CSV export has a similar problem: it writes the raw id, and it should write the type's label in quotes, or an empty string when no type is found. A test should reorder the types with "Other...", save, create a Utilities recurring expense, open the dialog, assert that "Utilities" is selected, and check that editing the expense still saves it correctly.